DualCallbackContent refers to Unit, Function0, Function2 and the changed-flags helper through unclear package and class names instead of the standard Kotlin and Compose runtime ones. It should use the real names so it reads clearly and builds against the actual libraries.

Today DualCallbackContent imports Unit from h40, the function interfaces from w40 and a helper t2_2 from the Compose runtime. It computes its flags with t2_2.b(1), then passes $content, $onAllow and $onCancel to notificationPermissionContent. Those names say nothing about what they are and probably do not resolve against the real kotlin and androidx.compose.runtime artifacts. I am switching to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and RecomposeScopeImplKt.updateChangedFlags. A local alias or shim would only hide the problem, so I am not taking that route.

The behaviour must not change. The flag argument stays 1, and the argument order stays allow before cancel, as the existing comment notes. The sibling lambda classes in app.dialog2, and PreviewComposable in app.theme.preview, need the same renaming, and comments that name t2_2.b should be updated to match. A test should check that invoke calls notificationPermissionContent with updateChangedFlags(1), with allow and cancel in constructor order, and returns Unit.INSTANCE.